The history view presenter still calls the network-connectivity check through the old CommonUtil utility, while that helper is being moved to a different utility class elsewhere in the project. The presenter needs to follow the move so that it still compiles and getAverageScores keeps gating its request on connectivity.

Right now getAverageScores in HistoryViewPresenterImpl asks CommonUtil.isNetworkConnected() whether a connection exists. Only when it returns true does it build a SkinDetectionDataHandler.AverageScoreCallback and request the scores; otherwise nothing is requested, as the comment says. The network helper now belongs to CommonUtil2, so this call site and its import have to point there. The simplest path is to swap the import and the single call and leave the branching logic and comment as they are. A forwarding method in CommonUtil would avoid touching callers, but it would keep two entry points alive.

I still need to check that CommonUtil2.isNetworkConnected is static, takes no arguments and returns boolean, like the old call. I also need to check that nothing else in this file uses CommonUtil, since its import goes away. Other callers across the project probably need the same update. A test should confirm that the average-score request is made when the check returns true and skipped when it returns false.